In the sound settings screen, the private helper that takes a target profile (1 for normal, 2 for silent, anything else for vibrate) is called `saveVolumes`. That name suggests it stores volumes, but the toggle logic uses it to put volumes in place for the mode being entered. For example, the normal-mode branch notes that volumes are restored. The helper should have a name that says what it does, and the mode-cycling behaviour should stay exactly as it is.

The sound toggle cycles through three modes. From "mediaSilent" it sets the ringer to vibrate and calls the helper with 3. From "mediaVibrate" it calls the helper with 1 and then sets the ringer to normal. In every other case it sets the ringer to silent and calls the helper with 2. The helper builds a `StreamVolumeController` and branches on the profile number. The comment in the normal branch says volumes are restored there. So the helper's job is to apply the volumes that belong to the mode being entered, not to save the current ones. The name `saveVolumes` hides that, and a reader could easily assume it records state before a switch.

I am renaming it to `applyModeVolumes`. That fits the nearby `applyVibrateSettings` and describes the effect at each call site. I will leave the integer profile argument and the comment documenting its values unchanged, so the change stays a pure rename with no behaviour change. This fits with the other readability changes going in alongside it, such as the renamed parameters in the battery settings screen. The method is private, so the only callers should be the three branches of the toggle, and those are all I need to update. A quick search for the old name is still worth doing to be sure.

There is no logic to test beyond what already exists. A check should confirm the ordering stays the same: in the normal branch the helper runs before `setRingerMode`, and in the silent and vibrate branches it runs after. Each branch should still pass the same profile number as before.